If I press back on the splash screen before it times out, the main screen still pops up a moment later. Rotating the device during the splash can open the main screen twice. The app should open the main screen once, and never after the splash has been left.

Right now the splash's worker thread sleeps and then, in its finally block, builds an intent for "eu.calnero.colours.MAINACTIVITY" and calls startActivity. After the try/finally it calls finish(). Nothing checks whether the activity is still the one the user is looking at. Backing out of the splash therefore still launches the main screen. A rotation recreates the splash, which starts a second thread, while the old thread keeps running and fires too. That gives two launches.

I'll keep the finally placement so an interrupted sleep still leads on. I'll guard the launch and the finish with !isFinishing(), !isChangingConfigurations() and !isDestroyed(), and move finish() inside that guard. Then only the live instance hands off and removes itself. Interrupting the thread in onDestroy is an alternative, but the finally would still launch, so the check is needed anyway.

The test should cover both cases. After back there should be no started activity. After a recreate, exactly one main-screen launch should be recorded.